In the view binding classes, the local variable that holds the cast root view has a generic name such as relativeLayout or relativeLayout2. This hides that the same view also fills a named field. The local should carry that field's name so the constructor call reads clearly.

In DialogRoomListGuideBinding.bind, once the three child lookups succeed, the root view is cast to RelativeLayout and stored in a local called relativeLayout. That local goes to the constructor twice, as rootView and as the last argument, the layout field. The comment already says the two are the same view, but the generic local name makes the reader work that out from argument positions. I'll rename the local to layout so the call names the field it fills.

Nothing else changes. The cast stays where it is, after the lookups, so a missing child is still reported before a wrong root type, and the missingId handling is untouched. The same rename goes through the sibling bindings: distributeGiftGuideLayout, v5CommonHeader, rootLayout, aRoot, rlRoot, and matchSuccess for the child lookup. The remaining bindings probably need the same look. Behavior is unchanged, so compiling and running the existing binding tests is enough.